Player rendering no longer compiles against the upgraded Spine runtime. The old five-argument `Animation.apply` call is gone. The poison overlay and the action-state animations must keep rendering exactly as before: full weight, looping where they loop now, and no event collection.

RenderPlayer advances two Spine animations each frame. The poison overlay always loops, and the action state loops unless `actionState.temporal` is set. Both call `apply` with the skeleton, the last and current times, the loop flag and a null event array. The Spine runtime in use now expects a longer signature, with an alpha and two further boolean flags. The new SkeletonAnimation helper passes `1f, false, false` for plain playback and a caller-supplied alpha when mixing. I'll match that convention so both call sites behave as before: alpha 1 means a full, unblended pose, and I leave the two extra flags false. I'm not reaching for mixing or an AnimationState, because the temporal logic depends on comparing `animationTime` against `getDuration()` manually.

The null event receiver and the loop arguments stay as they are. A test or visual check should confirm that the poison effect still loops, that temporal states still end once their duration is passed, and that poses aren't faded or blended. Other `apply` callers elsewhere probably need the same update and still need a look.